When the provided buffer cache is positive but below what is required, the warning reports the user's own value and not the minimum they need, so it gives no useful guidance. The PGA size warnings also show up twice. The warning should state the required minimum, and each PGA message should appear once.

In the buffer cache check, the code warns with MIN_BUFFER_CACHE_NOT_PROVIDED_WARN when bufferCacheProvided is greater than zero and less than bufferCacheReqd. The message arguments are bufferCacheProvided and the MB unit, though. The message is probably meant to name the minimum, so the user sees the value they typed read back as if it were the threshold. Passing bufferCacheReqd with the same SizeUnitType.MB string fixes this and leaves the condition alone. Zero or negative values still count as unset and produce no warning.

Further down, validatePGASize(pgaSize) is added to messages twice in a row, so every PGA problem is reported twice. I keep one call, right before validateMaxMemoryPercetage. A test should set a buffer cache below the required value and check that the message argument equals the required size. A second test should use an invalid PGA size and check that its message appears exactly once.